The login form view, like several sibling form and card views, sizes its children with bare numbers such as -1 and -2 passed to layout params constructors. Anyone reading the code has to remember that -1 means fill the parent and -2 means size to content, which makes the layouts hard to review and easy to get wrong. The sizing should read in named terms throughout these views, while every view keeps exactly the size it has today.

Right now LoginFormView sets its own layout params with (-1, -2), gives the title label (-2, -2), and gives the username and password fields a width of -1 with a scaled height of 55. The sibling views follow the same habit: AccountFormView, PasswordInputView and ItemCardView pass -1 and -2 to RelativeLayout.LayoutParams and LinearLayout.LayoutParams constructors. These are the values of the MATCH_PARENT and WRAP_CONTENT constants, so nothing is broken at runtime. The problem is only that a reader has to decode every constructor call.

I'll swap each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT, and change nothing else. Inside LoginFormView the bare LayoutParams name refers to LinearLayout's nested class, which inherits these constants from ViewGroup.LayoutParams, so I don't need a new import. Real pixel sizes stay as literals, such as the divider height of 2 in AccountFormView and the scaleByRatio results. Only the sentinel values get names.

The main edge case is mixing them up. I have to check that every -1 becomes MATCH_PARENT and never WRAP_CONTENT, and I shouldn't touch the other negative numbers in these files, like the text colors and resource ids such as -12670455 or -1866562052, because they aren't sizes. The change is mechanical, so the other views that still use -1 and -2 should get the same treatment so the code stays consistent. For a check, I'd compare the measured layout of each view before and after the edit. Its root and child widths and heights should be identical, which confirms that only readability changed.